The tip rotation stays blank unless there are at least 10 tips. Even with more tips, only the first 11 ever appear, so later tips never show. Any non-empty list should display a tip, and every tip in the list should be able to come up.

Right now the tip branch of TaskRunnable first reposts fragment.tipTask 10 seconds out. It then sets a tip only when fragment.tips has at least 10 entries, and picks the index with SecureRandom over Math.min(11, size). So a list of 1 to 9 tips shows nothing. A longer list only ever shows indices 0 to 10. I don't see any reason in the lines for either limit. I'll drop both: the guard becomes just a non-empty check, and the bound becomes tips.size(). The repost stays first, so the rotation keeps running even when the list is empty and picks up tips added later.

Edge cases: an empty list must leave the text untouched, and nextInt(1) with a single tip always returns 0. The comment above the check needs rewording to match. The test should pin down three things. An empty list shows an empty string. A single tip is shown right away on run(). An entry past index 10 eventually appears when the looper is idled in 10-second steps. Because the pick is random, that last check has to loop over many idles with a cap rather than expect a fixed index.